Several Android view calls pass raw integers for visibility and measure modes, such as 8 and 0, and lean on comments to say what they mean. Readers have to decode these numbers, and comments can drift out of sync with them. The calls should spell out the named Android constants so intent is clear at a glance.

In ChatTitleBarSettingsDependency, the title-bar customisation method hides the second right button with setVisibility(8). A comment explains that 8 means View.GONE, so the button takes no space while the title and first button stay as they are. The behaviour is correct, but the meaning lives only in the comment. I'll import android.view.View and pass View.GONE directly. That lets me shorten the comment to why the button is hidden, dropping what the number means. The value and the effect are unchanged.

The same pattern shows up in WXShareHelper. There, visibility 0 and 8 become View.VISIBLE and View.GONE, and measure modes 0 and Integer.MIN_VALUE become View.MeasureSpec.UNSPECIFIED and AT_MOST. Those comments get trimmed the same way. The PatchProxy guard and its numeric id stay untouched, since that id isn't a view constant. No test should see a difference. At most, a check that the second button ends up GONE would pin it down.